Presenters reach the event bus through several differently named accessors (getDefault, getInstance, get) from different packages. So a filter or delete event posted on one screen may never reach a screen listening elsewhere, such as the quotations overview. All screens should share one bus so posted events are reliably delivered.

Today the quotations presenter registers itself in showLoading through EventBus.getDefault(). The filter, after-search, order-template and privacy presenters post through EventBus.getInstance(), and others use EventBus.get() from a helpers package or an EventBus from cc. If these resolve to separate buses, a subscriber registered on one never sees what is posted on another. I'll give the app one Guava EventBus behind a static accessor in common and route every register, unregister and post through it. I prefer that to patching each old class to share state, because one accessor leaves no room for drift. Delivery stays synchronous on the posting thread, so handlers still run where the poster runs.

The import of FeatureNotAvailableException also moves to the ac package, probably where that class now lives. Other presenters need the same switch, and some also move scheduler calls onto a single mainThread() accessor. Whether this presenter unregisters on teardown still needs a look, and so does what happens if showLoading runs more than once. A test should post a filter event from a filter presenter and check that the quotations presenter's @Subscribe handler receives it.